When a martial style fires several hits on the same target within a few ticks, the later hits are swallowed by the target's hurt-immunity window. Bursts, follow-up strikes and bonus max-health damage deal far less than intended. Every scheduled or extra hit should land in full.

StyleExecutor applies follow-up damage with direct func_70097_a calls. Some run in tasks queued through func_152344_a, and some come right after a hit(...) call: the 6% max-health bonus after the beam, and the 12% after the 1.6 × dmg primary hit. Each of these targets an entity that was probably just damaged. Its field_70172_ad, the hurt-resistance timer, is still running, so the later call is mostly or fully ignored. The fix that fits this code is to zero field_70172_ad on the target right before each extra func_70097_a. I would rather not change how CombatStats or hit() work, because only these deliberate extra hits need to get through.

In the queued tasks the reset belongs inside the existing func_70089_S check, next to the damage call. The 0.25 × dmg block also needs braces. AuraRulesTest reuses one player across cases, so each case there should also clear the timer, or the cases interfere with each other. In RulesTest, after the basic style is executed again on zombie1, I'll assert that its health drops by the full three hits of 0.55 × 4.0 × 1.15 × 1.2 × 1.5.